When a user opens the system settings screen from the location permission prompt and then comes back, the screen does not re-check location permission. This happens because the return result is usually not "OK". The user is left stuck with no location until they re-trigger the action. The location client is also never released when the screen closes, so it keeps running after the activity is gone.

Right now onActivityResult checks for REQUEST_SETTING only inside the resultCode == RESULT_OK branch. Coming back from the system app settings page almost never produces RESULT_OK, so requestLocationPermission(pendingRequestCode, pendingSelectType) is effectively never called. The values saved in showPermissionRationale go unused. The fix is to move the REQUEST_SETTING check ahead of the result-code test and return straight after re-requesting, so the retry runs whatever the result is. I am not trying to interpret the result code, because settings screens give no meaningful one. The actual permission state is decided by re-requesting. If the user still denied it, the normal denial path probably shows the rationale again, which is acceptable. The 1011/1012 switch for picked POIs stays behind RESULT_OK as before.

Separately, locationClient is never destroyed. I am adding an onDestroy override that null-checks the client and calls locationClient.onDestroy(). A test should show that returning from settings with RESULT_CANCELED triggers the permission request with the saved code and type, and that destroying the activity releases the client.